Each time the booking's temperature units are rebuilt, the old unit view models and their managers stay subscribed to local broadcasts. These stale listeners pile up, keep dead objects alive, and keep reacting to updates. Units that are replaced should stop listening once they are no longer shown.

Right now the TemperatureManagerVM constructor registers an anonymous BroadcastReceiver for TEMP_MANAGER_UPDATED on MainActivity.lbm and keeps no reference to it, so it can never be unregistered. Each manager implementation (Mitsubishi, Mahosy Etop, Mahosy on-board) also registers its own receiver for unit reports. PrenotazioneVM.initTermostati just swaps in a new ArrayList, so every call leaks one receiver per view model and one per manager.

I'll store the view model's receiver in a field and give it a release method that unregisters it and then asks the manager to release its own. That means ITemperatureManager needs a release method, and each implementation must unregister brClimaUpdated or brUsciteAggiornate. Then initTermostati releases the existing units before replacing the list. It has to handle a null list on the first call. Units already added before an exception are still released on the next call. A test should check that after reinitialising, broadcasts no longer reach the old view models or managers.